The home screen fragment is hard to read and review because of misleading names and bare numbers. The field holding the decrypted device identifier is called abc. Response codes and messages sit in variables named MESSAGE and USER_ID. The grid-building method and its arrays are named as though they build a drawer. Request methods are passed as the literal 1, and visibility is set with 0 and 8. I want the names and constants to say what they mean, and the screen must behave exactly as it does now. The notification and verification screens have similar naming clean-ups.

Today HomeFragment works, but the names in it mislead. The public static field abc holds the decrypted IMEI from the AppCredentailNEW response, and the mismatch and match branches compare it with the stored "imei" preference. Each network callback reads ResponseCode into a variable called MESSAGE, and every one except the dashboard callback reads ResponseMessage into one called USER_ID. The code then checks whether MESSAGE equals "00" and toasts USER_ID on failure. That reads as if the message were being checked and a user id shown, which is the opposite of what happens. The dashboard callback also reuses the name abc for a local string form of jsonArray, which shadows the field's meaning.

The grid method LoadDrwawr builds the twelve home tiles from objIcons (labels) and objIcons1 (drawables). Neither name says which array is which. The click-listener comment points readers to objIcons to learn the tile order. Every ServiceHandler.StringRequest call passes 1 as the method. Volley already names this value as Request.Method.POST, so importing com.android.volley.Request and using that constant says the intent without changing the value. The same applies to init: setVisibile(0,8) passes View.VISIBLE and View.GONE as bare ints, and the doc comment has to explain those numbers. With the constants in place, the comment can say what the call does instead: show the drawer icon and hide the home icon.

I am choosing plain renames over bigger restructuring. Pulling the repeated ResponseCode/ResponseMessage parsing into a helper, or storing the grid as one list of label-and-drawable pairs, would be cleaner. It would also change control flow in callbacks with subtle ordering, such as the empty-array check before the code check in the flash-message and notification paths. A pure rename keeps every branch identical, so I get clearer code without behaviour risk. Within the renames I pick code and message for the response fields, deviceId for the field, iconLabels and iconImages for the arrays, LoadIconGrid for the method, and records for the dashboard local. The (int) cast on jsonArray.length() is redundant because it already returns int, so I drop it.

The edge cases are about reach. deviceId is public static, so I still need to check whether any other class reads HomeFragment.abc and update it if so. The same goes for anything calling LoadDrwawr. The grid comment must change together with the array name, or it will point at a name that no longer exists. The doc comment on LoadIconGrid about the loop bound of 12 and the parallel arrays still holds after the rename. I will leave the string literals, JSON keys, preference keys and URLs untouched. In the dashboard path the local variable no longer clashes with the field in name. That clash never had an effect, because the local only shadowed inside that callback.

The sibling changes follow the same idea. In Notification the lookup result becomes textStatus, though the resource id textStutas stays because it lives in the layout. userSplit becomes storedIds. In Verify the builder becomes zoomDialogBuilder. None of these touch the logic.

For testing, the build must compile with no stray references to the old names. A smoke run should confirm that tapping each of the twelve tiles still opens the same screen. It should confirm that a non-"00" response still toasts the server's ResponseMessage. It should also confirm that the device check still passes when the stored imei matches and alerts when it doesn't. Requests should still go out as POST, which Request.Method.POST being 1 guarantees.